The motion interface gives no way to pause a running playback and take manual control of the robot. Once Go is pressed, frames keep advancing and servo values keep going out until the motion finishes or is stopped. Stopping loses the current position in the sequence. I want a "Manual Mode" checkbox in the main window. Ticking it should freeze the current frame, with no further values sent and servos left where they are. Unticking it should resume playback from that frame.

Right now playback runs on its own once jButtonGo is clicked. hoap2_pelteDor.actualFrame advances, and each step logs "Sending value" as it pushes positions to the servos. The only way to intervene is stop, which resets the sequence: the existing test checks that servo0 returns to 0, the Go button turns green again and panelTimeBar is hidden. I am adding jCheckBoxManualMode to the MotionInterface content pane next to the smooth-factor field. The playback loop then has to check it before advancing the frame or sending anything, and this logic still needs a look in the playback code. A held flag is better than routing through stop, because stop discards the state I need to resume.

The test starts a motion the same way the existing tests do and waits until actualFrame is past 50. It finds the checkbox by type through the find helper, since the field may not be reachable from the test. Toggling happens on the EDT. The checkbox click can land mid-step, so the test does not assert at once. It waits until the frame stays the same across a 200 ms sample, and then it takes the "Sending value" count and the servo0 position. After another 500 ms the frame, count and position must all be unchanged. Unticking must make both the frame and the send count grow again. The test ends with stop() so later tests start clean.